This runnable still depends on a set of small local packages for font results, typeface creation, file mapping, tracing, installation tokens and Kotlin intrinsics. Each one copies an API that androidx core, emoji2, Firebase Installations or the Kotlin runtime already provides. Because of this the code builds against our copies and not the libraries we ship, and those copies can drift. The emoji font loading path and the installation token refresh should use the real library APIs directly, with the same behaviour: same result-code handling, same trace sections, and the same "Unable to open file." failure.

Today the emoji branch of `b_2.run` asks `loader.d()` for a `FontResult` and reads its public `resultCode` field. A code of 2 is handled under `loader.d`'s lock. Otherwise it opens a trace section and builds a `Typeface` through `TypefaceHelper.impl.createTypeface`. It then maps the font file into a `MappedByteBuffer` with `FileBufferHelper.mapFile`, and constructs a `MetadataRepo` by hand from `MetadataListReader.a(byteBuffer)`. The installation case calls `InstallationsClient.refresh(false)`. Tracing goes through `TraceHelper.Sections`. Every one of these is a thin local mirror of something in androidx or Firebase, and I want them gone.

The fix is to talk to the libraries directly. The font result becomes `FontsContractCompat.FontInfo`, read through `getResultCode()` and `getUri()` in place of fields. The typeface comes from `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)`; the null is the cancellation signal, which the wrapper never took. The buffer comes from `TypefaceCompatUtil.mmap(context, null, uri)`. That returns a plain `ByteBuffer`, so I widen the local type rather than cast. For the repo I use `MetadataRepo.create(typeface, byteBuffer)`. It reads the metadata list itself, so the `MetadataListReader` import can go. Tracing switches to `TraceCompat.beginSection` and `endSection`, keeping the same section names.

I could keep the local packages and only re-point them at the libraries. That still leaves two names for one thing and a layer to maintain, and the emoji2 factory already encapsulates exactly the reader-plus-constructor step. Calling the libraries directly is smaller and harder to get wrong.

Several things must stay intact. The null check on `byteBuffer` or `typeface` still throws "Unable to open file." Both trace sections stay closed in nested `finally` blocks, so begin and end remain paired when typeface creation, mmap or repo creation throws. The result-code 2 branch and the later lock on `loader.d` do not change. For case 9, `FirebaseInstallations.getToken(false)` returns a Task that this runnable ignores, much as it ignored `refresh(false)`. I still need to confirm that `refresh(false)` really meant "fetch without forcing a refresh", so the swap doesn't quietly change token semantics.

This file does not stand alone. `loader.d()` has to return `FontsContractCompat.FontInfo` now, so the loader class probably needs a look. Whatever stores the object cast to `FirebaseInstallations` in case 9 has to actually hold that type. Other files importing `runtime.Intrinsics` move to `kotlin.jvm.internal.Intrinsics`, and at least one of them already does. `OtherUsersAction` moves to the `actions` package. There it reads a separator-joined string from `SharedPreferences` into a synchronized list, skipping empty entries. The import here just follows it. Once no callers remain, the old local packages can be deleted.

A test should drive the emoji loader with a fake font info whose result code is 0. It should check that a `MetadataRepo` is produced and handed to the callback. A second case should make `mmap` return null and expect the "Unable to open file." failure while trace begin and end calls still balance. The result-code 2 path should be covered too. For case 9, a mock `FirebaseInstallations` should see exactly one `getToken(false)` call.